Two callbacks in ChengyuFragment still use the generic parameter name `aBoolean`: the "isShowNotice" LiveEventBus observer and the `redWithdraw` success callback. The name says nothing about what the value means. Give each parameter a name that reflects its meaning so the code reads clearly, with no change in behaviour.

The fragment observes the "isShowNotice" event through LiveEventBus with a Boolean observer, and its `onChanged` calls `showNotice()` without reading the argument. Further down, `HttpApi.redWithdraw` takes an `ApiCallback<Boolean>` whose `onSuccess` opens an `InsertFullAdDialog`. In both places the Boolean is called `aBoolean`, which reads like a placeholder and hides what the value stands for.

I'm renaming them to `isShowNotice`, matching the event key, and `withdrawn`, for the withdraw result. This is a pure rename. The lines shown don't read either parameter inside its callback body, but I still need to scan the rest of each anonymous class for any use of `aBoolean` and update it too. Otherwise it won't compile, or worse, it could silently bind to some field with the same name. The signatures and types stay the same, so the overrides still match their interfaces and callers are unaffected. No test should change. A build plus a quick manual check of the notice and withdraw flows is enough.